Callers in the call screen and other activities still use the older helper names, such as BitmapUtil.loadDrawable and AndroidPlatformUtil.isChinese. The utility classes are moving to clearer, descriptive method names, for example getDrawable and isChineseLanguage. Every call site needs to move to the new names so the code keeps compiling and reads consistently. The visible behaviour must not change: the same background image, topic title and network warning text.

In CallNewActivity, initViews loads the background via BitmapUtil.loadDrawable(this, R.drawable.g). getTopicTitle uses AndroidPlatformUtil.isChinese() to pick topicTitleCn, but only when it is non-empty, and otherwise falls back to topicTitleEn. The network quality handler uses the same check to choose the Chinese or English "unstable" message for kQualityBad, kQualityVeryBad and kQualityDown. The utilities now use descriptive names elsewhere too, such as getDrawable, isChineseLanguage, getScreenHeight and getStatusBarHeight. That leaves these three call sites on the older names.

I'll do a straight rename at each call site and keep the arguments and surrounding logic exactly as they are. I won't restructure getTopicTitle, and the empty-Chinese-title fallback stays intact. Other activities need the same rename: DirectBroadcastingCreateActivity, DirectBroadcastingActivity and the splash screen. I should grep for any remaining isChinese and loadDrawable callers. One thing still needs a look: whether the renamed methods behave identically, especially whether isChineseLanguage checks the locale the same way. A test should pin getTopicTitle. On a Chinese locale with an empty Chinese title it must return the English title. The test should also check that the network warning text still matches per locale.